The blank-string helper class `TextUtils2` has a vague, numbered name that says nothing about its purpose and sits right next to Android's `TextUtils`. Rename it across the codebase to a name that describes what it does, so that call sites like the Google sign-in result handling read clearly.

In this file, `GoogleSignInResultConsumer` calls `TextUtils2.isBlank(serverAuthCode)` after the null check. A non-null, non-blank code goes to `onSuccess`. Anything else goes to `onError` with `CommandError.genericError(2)`. The only problem is the name. `TextUtils2` reads like a leftover copy of Android's `TextUtils` and hides that it is a blank check. Some files also import both classes, for example `UserCredentials` imports `android.text.TextUtils` next to it, which invites mix-ups. I am renaming the class to `TextChecks` and leaving `isBlank` exactly as it is, so every caller only needs its import and qualifier updated.

There is no logic change here. The null guard stays first, and the success and error branches stay the same. The rename has to reach every caller in both Kotlin and Java. One Java file imports `text.TextUtils2` rather than `app.text.TextUtils2`, and that path still needs a look. The build itself is the main test.